The election form bottom sheet crashes the whole app whenever something goes wrong while handling a server response. This happens on the two submit flows and on the three data-loading calls (voting options, status and form details). If a response can't be processed, the app dies instead of recovering. The failure should be handled gracefully. The loading indicator should be dismissed, and the user should see the app's usual localized "something went wrong" message. The user then stays on the form and can retry. A malformed or unexpected response should never take down the app.

Each network callback in ApplyElectionForm wraps its response handling in a try/catch, but every catch block only rethrows the exception wrapped in a RuntimeException. These handlers run inside a lambda, probably a UI-thread callback. An uncaught RuntimeException there kills the process. So a null field, a parse issue or a view that is no longer attached turns into a crash, and the spinner never goes away because its dismissal sits inside the try.

I want each catch to undo the in-progress UI state and tell the user. The two submit handlers use tools.stopLoading(), so their catches should call that. The three fetch handlers (voting options, the one that can set tv_no_status to "election_close", and the one that reveals lyt_open) drive the loading view directly, so their catches should set loading to View.GONE. After that, each catch shows the shared localized message from preferenceManager.getJSONKeyStringObject("something_went_wrong") through Tools.toast. I'm matching how the surrounding code already reports failures rather than inventing a new error dialog or logging layer. Swallowing the exception silently would leave users staring at a dead form. Rethrowing is the current problem. I'm not adding a logging call here, though that could be worth a separate pass.

One edge case is the catch itself failing. If the fragment is already detached, getActivity() can return null. Tools.toast may or may not tolerate a null context, and that still needs a look. preferenceManager is probably still alive because it's a field of the fragment. Also, catching broadly means a partially applied UI update, such as some views made visible before the exception, stays as it is. That seems acceptable next to a crash.

Nothing outside this class should need to change. A test should feed each of the five callbacks a response that throws during handling. It should then assert the app doesn't crash, that loading is hidden or stopLoading is invoked, and that a toast with the "something_went_wrong" string is shown.